The core configuration and server-message classes are being renamed across the project, and the content download task still refers to the old names. Until it is updated, the module will not compile against the renamed core. The download task should use the new names while keeping its behaviour exactly the same: it should still finish the host activity on cancel for non-hybrid players, keep the same license path selection, and send the same download-done request.

The download task reads the singleton `AppConfig` in two places. After a cancel, it checks whether the player type is `HybridPlayer` before calling `activity.finish()`. When acquiring a license, it compares the license type with `Integration` to choose which user id to pass to `acquireLicenseByPath`. When a download finishes, it builds an `ApiMessages.DownloadDoneRequest`. The core classes are becoming `AppSettings` and `ServerMessages`, and other callers such as `PlaybackLicenseTask`, `DatabaseInitializer`, the application class and `MainActivityBase` are being moved at the same time. So this file has to follow, or the build breaks.

I am only swapping the type names. I am keeping the `getInstance()` calls, the nested enums `PlayerType` and `LicenseType`, and the request construction as they are, because the other callers use the same members on the renamed class. I am not adding aliases or wrappers for the old names, because every caller is being converted anyway. The conditions themselves do not change: the `!=` check against the hybrid player and the `==` check against `Integration` stay the same, so the cancel and license branches behave as before. The file's import block probably also references the old names and still needs a look. There is no logic to test. Compiling the module, plus a quick check that the cancel closes the activity for non-hybrid players and that the done request is still sent, is enough.